After the first praise note of a run, the theme's next notes should be chosen by weights that depend on the previous note's degree, so the praise line sounds like a phrase rather than a string of unrelated sounds. A test should guarantee that rule holds.

In TechnoData, setPraise plays a praise sound through the SoundManager's SoundPool, and m_nPraiseNum probably holds the degree of the last note played. I want each note after the first to be drawn only from the degrees that the previous degree's weights allow. In a minor slot, degree 4 should lead only to degrees 2, 5 and 9, which play as sound ids 4, 9 and 16 (R.raw.dly4, dly9 and dly16). Whether the chooser already reads the previous degree still needs a look before I touch it.

The test builds TechnoData with a 60-second fake background track and cancels its timer so nothing advances on its own; at position 0 that should be a minor slot. It calls setPraise(1) once so the first note, which has no previous degree, is out of the way. Then twenty times it forces m_nPraiseNum back to 4 and calls setPraise(1) again. Resetting each time makes every draw start from degree 4. It then checks that the allowed sounds' play count rose by exactly twenty, so no disallowed degree slipped through. Twenty draws will not prove the weights themselves, only that the allowed set holds.